The account screens' tests cover only the happy paths. Nothing checks what the user sees when the server refuses a request: registering a number that already exists, resetting a password with a wrong SMS code, or changing the password with a wrong old password. In each of these cases the screen should show the server's own message, stay open, and leave the stored password untouched. A test should cover this so it cannot quietly break.

The existing tests in AccountScreensTest drive RegisterActivity, with `returnpwd` at 1 for register and 0 for reset, and MyAccountActivity against a fake server. They check successful flows and the login gate. What is missing is the refusal branch. If the activities finish, or toast a generic text, whenever any reply comes back, users would never see why their request failed. I want one test that drives three refusals against the same signed-in account, "13900000006".

For register, I type the existing number, a code and a password, then tap next. The toast should read "账号存在！" and the activity should not be finishing. For reset, the first tap on next probably requests a code, so I wait for `server.state.smsCodes` to contain the number. Then I enter a wrong code, tap through, set a password, and expect "修改失败（验证码错误）！" with the screen kept open. I'm inferring the two-step next flow from how the screen works, so I'll check that the taps line up. For MyAccountActivity, I open the update-password panel, give a bad old password with matching new ones, and expect "用户旧密码错误！". The account map's password should still be "old", which is probably what `signedIn` seeds.

Because the network work is asynchronous, every assertion waits on `until` instead of checking right after the click. The test compares exact toast texts, so it pins down that the client shows the server's message rather than inventing its own. Only the test file changes.